Three static pixel values in CandidateView are named only after their dp size (a 300dp value, a 2000dp value and a second 8dp value). The names say nothing about what each value is for, and the 8dp one is easy to mix up with its twin. Readers of the candidate view's gesture code should see from the names alone what each value does, without any change in behaviour.

Today the static initializer works out DIMEN_300DP as (int)(300 * dp), DIMEN_2000DP as (int)(2000 * dp) and DIMEN_8DP_B as (int)(dp * 8). The first two are declared as float and DIMEN_8DP_B as int. The names only repeat the numbers. Where they are used, the roles look like a fling distance threshold, a fling velocity cap and a touch slop. I am renaming them to FLING_THRESHOLD, MAX_FLING_VELOCITY and TOUCH_SLOP, and the formulas stay exactly as they are. I could fold TOUCH_SLOP into DIMEN_8DP, since both hold 8dp. But the existing comment says the twins are kept apart so that changing one leaves the other alone, so I keep them separate and only update that comment to name TOUCH_SLOP.

The old declarations go away, so the new names need declarations in the class. Those should keep the float type for the two fling values, because the comment about casting through int to get whole pixels still applies. Every place in this class that reads the old names still needs a look so it uses the new ones. Nothing outside the class should need changes. A test should pin down that the values are unchanged: at 2.625 per unit, the 300dp threshold is still 787.0, not 787.5.